When one of the required inputs holds text that is not a number, such as a lone "-", a "." or only spaces, the collector feedback bias calculator fails quietly and keeps showing the previous result. That stale value looks current and misleads the user. The result should instead go back to the "-" placeholder.

The calculation method only checks that inputs one, two, three and five are not empty. Input four holds the transistor type name and is never parsed. Text that is non-empty but not numeric gets past that check, and parseDouble then throws. The outer catch (Exception e) is empty, so resultValue1 keeps whatever it last displayed. The same empty catch appears in two more calculation methods further down the class. They probably hit the same problem, and I want all three to behave alike.

I could tighten the up-front check to reject such text before parsing. The class already funnels every failure into that catch, though, so resetting resultValue1 to "-" there covers every parse failure in one place, including cases I haven't listed. I'll also update the comment above the condition so it describes the reset. A test should enter "-", "." and spaces in a required field after a valid calculation, and check that resultValue1 then reads "-" in each of the three methods.